In the likes ranking list, rows below the top three sometimes show a top-three badge and rank image after scrolling. Only positions 0 to 2 should show those images. Every other row should show none, so that no stale medals appear further down the list.

In RankingLikesProvider's convert logic, helper.getLayoutPosition() selects a badge drawable for iv_ranking_badge and a rank drawable for iv_ranking, but only for positions 0, 1 and 2. Any other position falls through without touching either ImageView. Because BaseQuickAdapter recycles view holders, a holder that first showed row 0, 1 or 2 keeps its drawables when it is rebound to a later row. That is why medals leak down the list.

The fix is an else branch that sets both ImageViews to a null drawable, so every bind leaves them in a known state. I'm clearing the images rather than hiding the views, which also keeps the layout sizing unchanged. The comment above the branch needs updating to say later positions clear both images. A test should bind a holder at position 0 and then rebind it at position 3 or later, and check that both iv_ranking_badge and iv_ranking end up with no drawable.